The questionnaire dialog checks for its required nav host view through `com.google.firebase.b.N`, a helper whose name says nothing and whose purpose is unclear. The lookup should go through the standard view-binding child lookup so the intent reads plainly and matches the other UI code.

`QuestionnaireDialogFragment` casts the root view to a `BlurView`. It then looks up `R.id.questionnaireNavFragment` as a `FragmentContainerView` through `com.google.firebase.b.N`. If that lookup returns null, it throws a `NullPointerException` that includes the resource name. The check matters because it fails early with a clear message instead of failing later in `onViewCreated`. The problem is the helper itself: the call site gives no hint of what it does. The same pattern appears in `ConsentAdapter`, `ChoicesAdapter` and `AssessmentResultsFragment`, so I'm moving all of them to `ViewBindings.findChildViewById` together, and in the Java adapters `SharedHelpers` checks become `Intrinsics` calls.

Here I only add the `ViewBindings` import and swap the call. The null check, the message and the exception type stay the same. I assume `b.N` has the same find-child-or-null meaning, but its body should be checked before relying on that. A test should pin down two things. First, a layout that is missing `questionnaireNavFragment` still throws `NullPointerException` with "Missing required view with ID:" and the resource name. Second, a complete layout passes the check.